ChooseSceneActivity, along with many other screens in scenes, login, messages, family and security, still extends BaseToolbarActivity from the unnamed package. These screens should share the project's common base activity so that lifecycle and toolbar behaviour come from one maintained class and one base-class hierarchy.

ChooseSceneActivity extends BaseToolbarActivity, imported from the unnamed package, and implements ChooseManualSmartAdapter.OnItemChooseListener and IChooseSmartView. It lets the user pick manual scenes or automations, and its toolbar save passes the checked ones to ChooseScenePresenter. The same parent is used by HouseSceneActivity, LoginActivity, the message activities, ChooseTimeActivity, SmartCreateActivity and others. The goal is to move all of them onto com.calverex.stencil.base.activity.BaseActivity. For this file that means swapping one import and the extends clause, and the interfaces stay as they are.

I am not adding a local adapter or shim. Pointing each activity directly at BaseActivity keeps one hierarchy. The risk is the toolbar: this screen depends on a save TextView in the toolbar. I still need to confirm that BaseActivity provides whatever toolbar setup and menu hooks the body calls, or the activity will not compile or will lose its save action. A check should open the screen, tick some scenes and confirm that save still hands them to the presenter.